The delete-favourite view model gives two public ways to reach each of its result streams (success, error, throwable): the field itself, and a getter that Java code sees under an odd "read…" name. Callers mix the two styles, which is confusing. Each stream should be reachable through one accessor only, named the same way from Kotlin and Java, with the backing subjects kept internal to the view model.

Right now successDeletefavouriteResponse, errorDeletefavouriteResponse and throwableDeletefavouriteResponse are public vals, so Kotlin generates a getSuccessDeletefavouriteResponse-style getter for each. The hand-written getSuccessDeletefavouriteResponse() functions would clash with those on the JVM, which is why they carry @JvmName("read…"). The result is two routes to the same PublishSubject. I plan to make the three vals private. A private property gets no generated getter, so the clash disappears, the @JvmName annotations can go, and the explicit functions become the only accessors, compiled as getX on the JVM. Renaming the functions would also avoid the clash, but it would leave the public fields and the double access in place.

Kotlin callers that read the fields directly stop compiling. ManagefavouriteFragment, BillPayHomeFragment and SendmoneycoreFragment need to switch to the getter calls, and BillPayHomeFragment keeps its existing safe-call and !! chain. Any Java code that calls the read… names probably needs a look too. The subjects and their no-replay behaviour stay the same. A test should check that a subscriber taken through each getter still gets the results that deleteFromFavourite emits.